The recharge item click listener implements an opaque interface, d, and overrides a single-letter method, a, so it is hard to see that it is a BaseQuickAdapter item-click handler. It should use the adapter library's named item-click listener, like the project's other list click handlers, so it compiles and reads consistently.

Today RechargeItemClickListener implements g.a.a.a.a.i.d and overrides a(adapter, view, position). On a tap it stores fragment.rechargeList.get(position) into fragment.selectedRecharge. The names say nothing about their purpose. The other item-click handlers I am updating alongside it (sort dialog, nozzle, fuel type, home list) are moving to com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick. Keeping this one on the old interface would leave the set of handlers inconsistent.

The fix is a rename only. I swap the import and the implemented interface and rename the method to onItemClick, keeping the same parameters. The body stays the same. It still indexes rechargeList directly, so the adapter and the list must stay the same size, as the existing comment warns. Wherever the fragment registers this listener probably needs a look to confirm it accepts OnItemClickListener. A test should check that tapping position n sets selectedRecharge to rechargeList.get(n).